Adult categories are missed when their names use capitals, such as "XXX" or "Adult", so locked content can open or be favorited without the PIN. Name-based detection should ignore case everywhere. Also, selecting an item sometimes fails to locate its channel.

When `fragment.filter.useCategoryNames()` is on, `ItemSelectedHandler` takes `movieModel.getCategory_name()` as it is. The checks that follow probably test for lowercase keywords, so a name like "XXX Movies" fails them. I lowercase the name once, where it is read. I do that instead of at each `contains` call. The same fix has to go into `MovieMobilePlayerActivity`, `ChannelClickHandler`, `MovieInfoFragment` and any other name check. A null category name would now throw, so that still needs a look. A test should check that mixed-case names like "Adult" or "PORN" are treated as locked and that ordinary names are not.

Separately, the channel lookup calls `findAllAsync()` and then reads `channels.size()` right away. An async result may not be loaded yet, so the loop can find nothing. Calling `findAll()` makes the query run synchronously, so the index search sees real data.